In the calendar picker paging source, the Calendar used to compute the previous month's key is named `calendarBackground`. That name says nothing about what it is for and makes the prevKey logic harder to follow. Rename it to reflect its purpose, with no change in behaviour.

In the load routine, after the month items for `calendarFirst` are added, I make a second Calendar set to GMT and give it `calendarFirst`'s time. I then move it back one month with `add(Calendar.MONTH, -1)` and read `prevKey` from it. The comment already says that prevKey is the first of the previous month. The variable's name, `calendarBackground`, doesn't fit that role, so a reader has to work out from the `add` call what it does.

I'm renaming it to `calendarPrevious` so it sits alongside `calendarFirst` and states its job. It's only a local rename. The GMT time zone, the copied time, the minus-one-month step and the prevKey value all stay exactly as they are, so nothing outside the method should need to change. I'll still search the method for any other use of the old name, such as later in the `loadSize == 2` branch. Existing tests on prevKey should pass unchanged, and no new test is needed for this.